Binding a phone number on the phone-bind screen depends on the send-code response carrying the SMS code back to the app. The screen compares what the user types against that returned value. It then sends the returned value, not the typed one, to the bind request. If the response carries no code, or a different one, users see "验证码错误" or bind with a value they never entered. The wanted outcome is that the code the user types is what gets submitted, and the server alone decides whether it is correct.

Today, when the send-code request succeeds, `PhoneBindActivity` starts the 60-second timer. It also casts `httpResponseBean.result` to `PublicStatusBean` and stores its `smscode` in the `getValidateCode` field. Later, `checkData()` checks the phone number with `StringUtils.isMobilestr`. It then rejects the bind with "验证码错误" unless `mCodeEdit` matches that stored value. Finally, `bindPhone("1", getValidateCode, mobilePhone, ...)` sends the stored value to the server. So the typed code is only compared locally and never reaches the server. The whole flow breaks whenever the response leaves out `smscode`, or when the field is still null because no code was requested in this session.

I could keep the local comparison and only change what `bindPhone` receives. But that still ties the screen to a field the response may not carry, and it would check the code twice in two different places. I'd rather read `mCodeEdit` at the point of the call and drop the local check, the cast, the `getValidateCode` field and the `PublicStatusBean` import. `checkData()` keeps only the phone-number check. The timer, the `thisTimeOverFlag` handling and the rest of the send-code success path stay as they are.

One edge case is an empty or wrong code. It now goes to the server, and the app relies on the server's reply. `onError` toasts "绑定失败", and I still need to check how the success callback handles a rejected code so the user gets a sensible message. A test should pin down that `bindPhone` receives exactly the text in `mCodeEdit`. It should also confirm that a send-code response without `smscode` no longer blocks binding.